The login screen uses a bare number, 4112, in several places: to ask for a connection in sendLogin and on logout, and to test for it in onNetEvent. Readers have to already know what 4112 means. A comment in sendLogin also points to a handler named onConnectStatus, but the handler that builds the login packet is onNetEvent. The code should say plainly that 4112 means "connect", and its comments should name the right handler. Behaviour must stay exactly the same.

Right now LoginActivity calls sendRequest(null, 4112) in two places. One is the logout path, when Util.needConnect() is true. The other is sendLogin, which sends only the connection request and no payload. onNetEvent then checks status == 4112 and builds the full login packet. That packet must stay identical to the one sendLogin sends directly. The number carries the whole meaning and is easy to mistype. The comment in sendLogin also names onConnectStatus, which leads readers to the wrong method. I plan to use the named connect code from com.net.Connection, importing that class, in all three places. Before doing so I need to confirm that Connection.CONNECT really is 4112, because any other value would quietly break the connect-then-login flow. Defining a private constant in this activity would also work, but the same code appears in RegisterActivity. One shared name in the networking package keeps the two screens in step.

RegisterActivity makes the same swap in its failure callback and in sendRegisterRequest. While I am at it, the bare 16384 passed to getPackageInfo in SplashActivity and SingleBookActivity becomes the PackageManager name. Nothing should change at runtime. A test should check that sendLogin with needConnect true still sends the connect code with a null payload. It should also check that onNetEvent, given that status, still sends the same byte packet as the direct branch, and that other statuses just dismiss the dialog.